The settings screens misbehave in three ways. When I pick a gallery picture whose file no longer exists on the Add Radio screen, no avatar appears, but the loading dialog never closes and the screen stays blocked. The bass boost level I set in the equalizer comes back one step lower when I reopen it or restart the app. On phones that have no bass boost effect, the equalizer does not switch on at all. Each of these should behave sensibly, and the settings tests should check all three so they do not come back.

The fixes themselves belong to AddRadioActivity and EqualizerFragment. In SettingsTest I need to pin down each behaviour and update the expectations that the rounding change moves. Today AvatarLoadTask dismisses the loading dialog only when a bitmap arrives. In the failure branch it just sets picturePath to "" and leaves the dialog from onPreExecute on screen. In EqualizerFragment, a single try wraps every effect, so a BassBoost constructor that throws skips everything after it, including equalizer.setEnabled. The slider maps a step to a strength with (short)(1000/19f * progress), which truncates, so the stored strength maps back to a lower step when the screen opens again.

For the avatar, I extend the existing AddRadioActivity test before the landscape photo part. I insert a MediaStore image row with only a display name, so no file exists behind it. Then I go through llAvatar and tvGallery the way a user would and feed that uri back as the RESULT_OK data. The assertions are that loadingDialog.dialog stops showing and that picturePath is "". I poll with waitFor because the load runs off the main thread. Running this first matters: the later successful pick must still work after a failure, which it does only if the dialog does not get stuck and block the flow.

The existing equalizer test expects a bass strength of 368. That value is probably step 7 truncated (about 368.4). Rounding up with Math.ceil gives 369, and 369 now maps back to the same step. I could have rounded to the nearest value instead. But the goal is a strength that always maps back to the step the user chose, and rounding up guarantees that, while nearest rounding does not. Both places that test checks change to 369: the saved JSON read from AppPreferences, and the rounded strength ShadowBassBoost reports for the player's session after a fresh onCreate.

For the missing effect, I add a shadow of BassBoost whose constructor throws UnsupportedOperationException, the way a device without the effect library would. I pair it with the existing ShadowSessionEqualizer. After setting up EqualizerActivity and idling the main looper, the equalizer_switch should be checked, and the equalizer on session 0 should report getEnabled true. That session is 0 because the activity passes no audio_session_id. The switch being checked probably depends on the default setting having the equalizer on, which I still need to confirm. The fragment gets separate tries, with the equalizer and bass boost sharing the first, so a bass boost failure leaves only its own field null. The switch listener then null-checks each effect before enabling it, so toggling does not throw on the first missing one.

The test needs an import for SwitchCompat. I keep the new shadow as a static nested class next to the other shadows.